Several generated audio player activities carry needless noise: redundant casts, one-use local variables that only feed the next call, and a second name for the playlist builder returned by `addTracks`. This makes the classes harder to read and compare with each other, and hides the real flow of building a playlist or updating the UI. The code should be tidied so each step is expressed directly, without any change to behaviour. Playlist building, track playback from the adapter, refresh-action hiding, seek-time display, title updates and banner loading must all work exactly as before.

Today the automatic playlist is built by creating a `Playlist.PlaylistExpander`, setting its `key`, then calling `addTracks` and storing the result in a second variable, `loaded`. All later settings (`type`, `shuffleMode`, `repeatMode`, `className`) and the final `build()` go through that second name. Elsewhere, `onDelayedAdLoad` holds the ad layout in a local only to pass it on. The seek handler and the `Preparing` branch hold a formatted time and the now-playing text in locals used once. The item lookup casts `adapter.getItem(index)` to `AudioItem`, and hiding the refresh action passes `(View) null` to `MenuItemCompat.setActionView`.

The core question is whether the expander alias can be dropped. That only holds if `addTracks` hands back the same builder it was called on, as in a fluent builder. I still need to check its body. If it returned a fresh copy, the fields set afterwards would land on a different object. Calling it for its side effect and then setting fields on `expander` would then silently lose the tracks. Since the same simplification is going into the sibling activities, one check of `addTracks` covers them all. I'd rather confirm that than keep a misleading second name. Inlining the other single-use locals changes nothing. Each value is computed once and passed straight through, and the evaluation order is the same.

The casts need more care. Dropping the `AudioItem` cast only compiles if `PlaylistAdapter.getItem` is already declared to return `AudioItem`. The compiler will confirm this, so it is not a silent risk. For `setActionView`, the cast existed to pick an overload. The other one I know of takes a layout resource `int`, and a bare `null` cannot bind to a primitive. So the `View` overload is still chosen unambiguously. If a third reference-typed overload exists, the build will fail rather than pick the wrong one, which I'd want to see early. The null-adapter guard and the `playItem != null && audioService != null` check stay as they are.

The same edits belong in the other generated audio activities so they stay uniform. A successful compile covers the cast removals. Beyond that, a test should pin down that the built playlist still carries the tracks from the resource arrays. It should also keep the `AUTOMATIC` type, the current shuffle and repeat modes, and the activity's class name. Tapping a track should still hand the playlist to the service. Hiding the refresh action should clear the action view and drop the deferred progress request.